Users cannot report another person's chat message. Holding down a message row offers copy, an @-mention of the sender in the live room, and delete from this phone, but gives no way to flag abusive content. The long-press menu should also offer a report option, but only on messages someone else sent that carry a server message id. Choosing it should open the app's existing report page for that message. Reporting a group from its settings and a person from their profile card should be possible too, so reporting works the same way across the app.

showMoreDialog builds a list of labels for the menu. It adds copy when copyText is given, adds the @-mention when atNm is given in a live room, and always adds delete. The click handler matches the chosen item by comparing its label text and falls through to deleteMsg in the last branch. Since nothing else in the menu is a report, the fix is one more label, lb_report, plus one more branch that starts ReportWebAct with the GMsg passed as the "msg" extra. That matches how the group settings and the friend card pass "gp" and "uid".

The option should appear only when it makes sense. The user must be non-null and msg.getOid() must be non-null and different from user.getUoid(), because reporting your own message is pointless. getGmid() must also be non-empty, because the report page probably needs the server id of the message, and a row that is still local or pending would have none. The report branch has to be checked before the final else. Otherwise choosing report would delete the message, since delete is the catch-all. Matching by label keeps the branch order independent of item positions, and positions shift depending on which items appear.

The existing GroupChatActTest expects 2 menu entries on someone else's message. It should now expect 3. Tapping the third entry should start ReportWebAct with a "msg" extra whose gmid is the row's gmid. The test then long-presses again and taps delete to check that deleting still removes the row. A message of one's own should still show no report item.